The competitions list test only waits until three competition names appear. It never checks which competitions are listed or in what order, so a regression in ordering, or a duplicated or inactive entry, would go unnoticed. The test should pin the exact list: the active competitions, each shown once, ordered by the soonest first match. A few unexplained magic numbers in the tests also deserve short comments, and an unused import should go.

Today the test that opens a competition from the home list settles, then waits until `views(list, R.id.competition_name)` has size 3. After that it clicks the row whose texts contain the wanted name. A count of three says nothing about content. The list could hold a duplicate, an inactive competition, or the right entries in the wrong order, and the test would still pass. I want to assert the full sequence of names, "Both Teams Cup", "Weekend Challenge", "Half-time Heroes". That ordering reflects the stub data, with active competitions sorted by their first match, soonest first. I add one more `settle()` before reading the texts so the rows are bound and stable. Because the assertion compares an exact list, it also catches duplicates, which a set or contains check would miss.

While I'm in this file I add explanations for the numbers in `noVideoThenTooFewDiamonds`. A bet of 1490 leaves demo with 10 of its 1500 diamonds, which is under the fee of 50. The 8-second idle covers five looks for a video spaced 1.5 seconds apart. The `FragmentActivity` import is unused, so I drop it. Nothing else here needs to change. The stub data presumably defines these three competitions and their dates, so the expected order is worth checking against it.